Several test classes each carry their own near-identical copy of the code that builds a RequestGroup archive on a disk store and feeds it a cache index with the right CRC and version, and sometimes groups too. SpotAnimationTest has one, SpriteFontTest another, RequestGroupTest and ClientShutdownTest variants of it. The copies drift and clutter the tests. SpotAnimationTest should use one shared way of setting up an archive and keep the same behaviour.

SpotAnimationTest has a package-private archive(cache, index, group) helper. It creates a directory "store" + index under the temp folder and opens a RequestGroup on two SectorStores, for the index and for 255. It computes the CRC32 of the index container and sets expectedCrc and expectedVersion through their multipliers. Then it processes the index on secondarySource and one group, wrapped by RequestGroupTest.withVersion, on source. SpriteFontTest has the same body with varargs groups, and RequestGroupTest has a narrower index-3 version. The logic is copied, not shared. I'm moving it into RequestGroupTest as a static archive(folder, cache, index, groups...), because RequestGroupTest already hosts withVersion and is the natural owner. The folder goes in as a parameter since the helper can't read an instance's @TempDir. The index-receiving part becomes its own static receiveIndex, so ClientShutdownTest can reuse it with its differently built RequestGroup.

In SpotAnimationTest the two calls become RequestGroupTest.archive(folder, cache, 2, 13) and (folder, cache, 7, 0). The separate "store" + index directories still keep indexes 2 and 7 apart in one folder. The Files and CRC32 imports go. The test itself should still pass unchanged: the spot animation decodes with its model and animation. Because the shared helper takes varargs, single-group callers behave exactly as before.